The jigsaw layout screen has several problems around editing pieces. Tapping the filter button with no piece selected crashes the screen instead of asking the user to pick one. After a piece is replaced with another picture, the filter still opens the old original image rather than the one now shown. Applying a filter result decodes the image on the main thread, which can freeze the UI, unlike the other result paths. The startup load also fills shared lists from a background thread. Filtering and replacing should work reliably on the picture the user actually sees.

The screen keeps three parallel pieces of state per puzzle piece: pathList with the file paths, bitmaps with the decoded images, and degrees with each piece's rotation. The filter button passes pathList.get(binding.puzzleView.getHandlingPiecePosition()) to PictureFilter02Activity. The two replace handlers reset degrees at degreeIndex, and the filter result handler resets degrees and calls binding.puzzleView.replace with a freshly decoded bitmap.

The crash on the filter button is direct. If no piece is being handled, getHandlingPiecePosition probably returns a negative value, and pathList.get with that index throws. The replace button's comment already says a selected piece is required, so the filter button should follow the same rule. I read the position once into a local. If it is below zero, I show a short toast, "请先选中图片", and return before building the Intent. That matches what the user needs to do, and it avoids reading the position twice.

The stale image comes from the two replace handlers. They swap the bitmap in the view and reset the rotation, but they never touch pathList, so the filter keeps opening the file from the initial selection. Inside the existing degreeIndex != -1 guard, I set pathList at degreeIndex to the new path: paths.get(0) in one handler and the already extracted path in the other. The guard keeps the set from running with -1. The comment on the filter branch should stop calling the input the "original" file, because it is now the current one. The filter result handler itself does not update pathList. Whether it should do so is a separate question I'll look at, but I am not changing that behaviour here.

The filter result handler's own comment admits it decodes on the main thread, unlike the other two handlers. getScaleBitmap reads and scales a file, which is real work on large photos. I move the decode into a new Thread and keep the existing runOnUiThread call to replace in the view. That matches the existing pattern in the file rather than adding an executor or a new helper. The degrees reset stays synchronous in the callback, before the thread starts, so the rotation state is updated on the main thread as before.

The startup loader has the mirror-image problem. Its worker thread appends directly to bitmaps and degrees, and main-thread code, such as rotate handling, reads those same lists without synchronization. I have the worker build local lists, then addAll them into bitmaps and degrees at the start of the runOnUiThread block, before the puzzleView.post that lays out photos. All mutation then happens on the main thread, and the ordering relative to loadPhoto is the same as before. Making the lists synchronized would also work, but it spreads locking into every reader. Keeping writes on one thread is simpler.

A test should cover four things. Tapping the filter button with no piece selected shows the toast and does not crash. After replacing a piece through either replace path, launching the filter passes the new path for that index. A filter result updates the piece without decoding on the main thread. After startup, bitmaps and degrees hold one entry per path, in order, with every rotation at zero.